The managed beans are full of explicit casts that no longer do anything. Calls like `facade.queryLibclassd(...).getDatas()` are cast to `List<Libclassd>`, and `findBean(Exceptiondata.class, ...)` is cast back to `Exceptiondata`, even though the declared types already say what comes back. These casts clutter every lookup and produce compiler noise. Worse, they would hide a real type mismatch if a signature ever changed. The beans, starting with the exception-data one, should read the typed results directly, with no change in behaviour. Cleaner code should be the only difference.

Right now the exception-data bean loads lookup lists in several places: action status, monitor type and exception status. Each time it builds a `Libclassd` filter, calls `facade.queryLibclassd(data, null).getDatas()`, and casts the result to `List<Libclassd>` before filling `SelectItem` arrays or the cached `Hashtable` maps. `getQueryExceptiondata` does the same with `findBean(Exceptiondata.class, "act_exceptiondata")`, casting the result to `Exceptiondata`.

I think these casts date from a time when `getDatas()` returned a raw list and `findBean` returned `Object`. I'm about to depend on `Sheet<T>.getDatas()` returning `List<T>` and on `findBean` being generic in the class argument, most likely `<T> T findBean(Class<T>, String)`. Both signatures still need a check before I drop anything. If either one isn't generic yet, taking the cast away does not simply do nothing: it breaks compilation for an `Object`-returning `findBean` and gives an unchecked-conversion warning for a raw `getDatas()`. So those signatures have to be in place alongside this work. In that case it is enough to type them correctly, rather than keep `@SuppressWarnings` on unchecked casts. Once they are typed, the compiler does the checking that the casts only pretended to do.

I am not going to pull the repeated query-and-build-map logic into a shared helper, even though every getter clearly does the same thing. That would change structure across many beans. Here the goal is only to remove redundant casts and keep the diff mechanical. The null-check caching on `actstatusMap`, `monitypeMap` and `exceptionstatusMap`, the classno strings, and the sort default `"checktime desc"` all stay exactly as they are.

One edge case: at runtime a generic cast is erased, so removing `(List<Libclassd>)` changes no behaviour. If the underlying list ever held the wrong element type, the failure would still show up at the `list.get(i).getItemno()` call or the for-each loop, as it did before. The `(Exceptiondata)` cast was a real checkcast. With a generic `findBean`, the compiler inserts an equivalent check at the assignment, so a mismatch still fails at the same point. The same cleanup is needed in the other beans that follow this pattern: checkfails, monitorstat, libclassd, statinfos, monitorparas, and likely more. I need to search the whole project for leftover `(List<...>) ...getDatas()` and `(X) findBean(...)` casts so the codebase stays consistent.

There is no new behaviour to test, so the compiler is the main safeguard: a clean build with no unchecked-cast warnings in these beans. Beyond that, a quick test should pin down that `getActstatuss` and `getExceptionstatuss` still return one `SelectItem` per `Libclassd` row with matching item number and name. It should also check that the status and type maps are built once and then reused.